Five test classes (the "mine" screens, action library, plan training, train-a-plan and plan tab tests) each carry their own copy of the routine that logs in through the login screen. The copies have already drifted: some destroy the login activity afterwards, some leave it alive, and only some check that a user token was stored. Any change to the login screen means fixing the same steps in several places. I want one shared way for these tests to log in as a user would, and the same behaviour wherever it is used.

Today each of these test classes has a private logIn. All the copies do the same steps. They open LoginAndRegisterActivity and type the phone number into input_phone_num. They press get_vr_code and wait until the fake server has an SMS code for that phone and the button text ends with "秒后重试". Then they type the code into input_vr_code, tick argument_check_icon, press login and wait for the activity to finish. What happens after that is different in each copy. OldAppMineTest starts the screen through its own launch, so the controller goes into mLaunched and is destroyed with the others after the test, and then it asserts UserStore.getUserToken() is not null. ActionLibraryTest and PlanTrainingTest build the activity directly, never destroy it, and do assert the token. TrainAPlanTest and PlanTabTest destroy the controller right away but never check the token.

These differences are the real problem, not just the repeated code. A login activity left alive can later turn up as the foreground activity and confuse a test. A login that never checks the token can fail quietly and only show up later as a confusing failure on some other screen. OldAppTests already provides the shared freshInstallWithServer setup that these classes use, so the login routine belongs there as OldAppTests.logInThroughTheScreen(server, phone). It takes the server because the SMS code has to be read from it. It takes the phone because PlanTrainingTest, TrainAPlanTest and PlanTabTest each use a different number, while the others pass their PHONE constant.

I keep the login going through the real screen. I could write a token into UserStore directly, but these tests are meant to use the app the way a user does, and the login flow is part of that. For the shared version I plan to combine the strictest parts of the copies: wait until the screen is finishing, assert that a token was stored, then pause, stop and destroy the controller so nothing from the login is left behind. The helper also needs an await with the same meaning the classes use now. Whether OldAppTests already has one still needs a look.

OldAppMineTest needs some care. Its login used to go through launch, so the login controller was in mLaunched. Once login moves out, mLaunched holds only the screens the test itself opens. theMineTabShowsTheUserAndANameChangedOnTheProfileScreen reads the last entry of mLaunched right after launchMain, so it still gets the main controller. startedSince tracks which activities were started, so I should check that a login activity that is already destroyed does not affect what it reports.

The call sites then change to the shared call. This happens in setUp for the four classes that log in before every test, and at the top of each OldAppMineTest test that needs a user. Imports that only the old helper used go away: LoginAndRegisterActivity, UserStore, and EditText, TextView, assertNotNull or R wherever nothing else in the class uses them. The same goes for the stray blank lines left where the helpers were.

For testing, the existing tests are the check. Every test that logged in before should still see the expected user data, for example the "用户5678" name on the profile screen. The token assertion inside the shared helper means that if login ever breaks, the failure appears at the login step itself instead of later on some unrelated screen. I also want to run the classes together, because the point of destroying the login activity is that later tests are not affected by one left over from an earlier test.